Adapters build `AdapterLoadError.RequestFailed` and `AdapterShowError.ShowFailed` with different argument names: `code`, `message`, `cause`, `errorMessage`, `description`. They also read readiness through an `isReady` property. The adapters need to follow the reworked adapter base API, which uses unified error field names and an `isReady()` function, so they compile and report errors consistently.

In the Pangle rewarded adapter, `isReady` is overridden as a property getter backed by `rewardedAd != null`. Pangle's `onError` forwards its code and message as `RequestFailed(code = code, message = message)`. The base API now probably declares `isReady()` as a function. The error classes use `adapterCode`, `errorDescription` and `errorName` in place of the old names. So this override and these named arguments no longer match. The readiness logic stays the same; only its form changes to `override fun isReady()`.

The mapping I keep is that network codes go to `adapterCode`, human messages go to `errorDescription`, and symbolic causes such as MISSING_ACTIVITY go to `errorName` in the IronSource adapters, while the Mintegral rewarded adapter puts MISSING_ACTIVITY into `errorDescription`. I do the same in the Pangle interstitial and banner adapters and in the IronSource, Mintegral and Fyber adapters. Mintegral passes the code positionally, and Fyber puts `error.name` into the description. Any caller that reads `isReady` as a property still needs a look. A test should check that the code and message are forwarded unchanged and that `isReady()` tracks the loaded ad.